The store-ID fallback test calls GetUUID.readInfo() twice in one assertion: once for the failure message and once for the check. The message should show exactly the string that was checked, so failures can be diagnosed reliably.

Today the assertion in getStoreIDFallsBackToAndroidIdThenRestoresFromFileCopy evaluates GetUUID.readInfo() twice: once as the failure message argument of assertTrue and again to test endsWith against the expected chain of path and ":true;" entries. If readInfo probably builds its text from state that can change between calls, the message may not match the value that failed. Even if it is pure, the second call is redundant work. I still need to check whether readInfo has side effects.

The fix is to read the info once into a local and use it for both the message and the condition. That keeps the expected suffix unchanged and makes the test's result depend on a single snapshot. I considered assertEquals on a suffix substring instead, but the expected text is only a suffix of unknown total length, so endsWith with the captured value as the message stays the clearest form. No production code needs to change for this.